The rewarded ad manager and the app update manager are cluttered with statements that read a value and throw it away. Examples include bare `e.message`, `adError.code`, `responseInfo.responseId` and `rewardItem.amount`, plus a `StringBuilder` that is built and never used. They look like logging or diagnostics, but they record nothing. That misleads anyone reading the error paths. The wanted result is that these dead reads are gone from both classes, with ad loading, retrying, showing, reward delivery and update checks behaving exactly as they do today.

In `RewardedAdManager`, the load callbacks read several fields and discard every value. In `onAdLoaded` that is the adapter class name and response id. In `onAdFailedToLoad` it is the code, domain, message, cause and response info, wrapped in a try/catch that reads `e.message` and `adError.code` again. The catch blocks around `ad.show`, and the `NoClassDefFoundError` branch, start with a bare `e.message`. The reward lambda touches `rewardItem.type` and `rewardItem.amount` before calling `onRewardEarned`. `AppUpdateManager` has the same pattern in its catch blocks and an `addOnFailureListener { it.message }`. It also builds a `StringBuilder` message that nobody reads. These are probably leftovers from logging calls that were stripped out. Now they only suggest that diagnostics exist when they don't.

The alternative is to turn them into real `Log` calls. That would be a behaviour change and a separate decision, so I'm only deleting them. Each expression is a property read, a `toString()` call or a local object with no side effects. Removing one cannot change control flow, provided the state updates beside it stay in place. Those are the `rewardedAd = null`, `isLoading = false`, the retry counter, the preload guarded by `isFinishing`/`isDestroyed`, and the fallback returns such as `0` and `false`.

Dropping the failure listener is fine because it did nothing. The only task callback left is the success handler. Some catch blocks become empty, and that is acceptable for now. The comments about retries and fallbacks stay. A test should confirm three things. A failed load still retries up to `maxRetries` and leaves `isLoading` false. A throwing `show` still returns false and clears `rewardedAd`. The reward callback still receives the same `RewardItem`.